The profile request builder still fills its payload with the old field names `route` and `opcode`, and wraps each JSON body through a standalone `toJsonable(...)` call. The remote data sources are moving to a single request-parameter style in which the route goes in `token`, the operation number goes in `statusCode`, and bodies are converted with the `toJsonable()` extension. This builder has to follow, so that profile requests compile and are built the same way as every other call.

Today `ProfileRequestBuilder` picks one of four shapes from `variant`. Variant 0 uses DefaultRoute with 2000 and an email/mobile body that leaves out null fields. Variant 1 uses AuthenticationRoute with 15 and sends token/otp. Variant 2 sends email/password with 4. Every other value sends token/device_id with 21. The builder writes `payload.route` and `payload.opcode`. The callers being migrated set `token` and `statusCode` instead, and `searchProfile` now passes this builder straight to `apiParams`. So I rename the two assignments to match. I also switch the body conversion to `JSONObject().apply { ... }.toJsonable()`, which is the form the other data sources already use. There are other ways to write this, such as keeping the function-call form or building a fresh `apiParams` block for each branch. I reject them because the builder already receives `payload` and only has to fill it in, and the extension form keeps each body readable in one piece.

The mapping has to stay exactly as it is: the same routes, the same numbers 2000, 15, 4 and 21, and the same keys. That includes the null handling, where `put` with null drops the key and variant 0 skips null email or mobile. A test should build each variant, including an out-of-range variant that lands in the else branch. It should check `token`, `statusCode` and the body JSON, and cover both-null input for variant 0, which should give an empty body. I still need to check whether any other callers of this builder rely on the old field names.